Several listener and handler classes start their switch branches or callbacks by reading a static constant from a screen or activity class into a local int that is never used. Examples are ChangeLayoutScreen.DEFAULT_SCREEN_CODE and GeneralSettingActivity.DEFAULT_FLAGS in LayoutSliderListener. These dead reads add noise, make the code harder to follow, and raise unused-variable warnings. They should be removed across these listeners. Every branch must keep its current behavior: the same null checks, the same preference updates and the same refreshes.

In LayoutSliderListener.onValueChange, each case first assigns a static field to a throwaway local before doing its real work. Cases 0, 1 and 2 read ChangeLayoutScreen.DEFAULT_SCREEN_CODE into i2, i3 and i4. The default branch reads GeneralSettingActivity.DEFAULT_FLAGS into i5. None of these locals is referenced afterwards. The cast of baseWallpaperActivity, the Intrinsics null checks and calls such as refreshGrid carry the behavior. The same pattern appears in VariantHandler, ChangeLayoutClickListener, FilterDialogShowListener, SettingsScrollListener, FeedbackClickListener, AppLibraryClickListener, WallpaperClickListener and HiddenAppScreenClickListener, so I want to clean them all in one pass rather than file by file.

I delete the dead assignments outright rather than keep them with a suppression annotation or turn them into comments. They document nothing and do no work. The one behavioral question is class initialization. Touching a static field can trigger a class's static initializer, while removing the read does not. If these fields are compile-time constants, the read is inlined and initialization is not triggered at all. Even if they are not, many branches immediately cast to and use an instance of the same class, which already implies the class is loaded. In branches such as the handleSettingsEvent cases, nothing else touches the class, so whether it is still initialized depends on what DEFAULT_FLAGS and DEFAULT_POSITION really are. That still needs a check. I should also confirm nothing else depends on these constants only through these reads. If they become unused they may be worth removing too, but that is a separate step.

Tests should pin down that each slider case still updates the layout and calls refreshGrid. They should also check that the default branch still casts to GeneralSettingActivity and that the click listeners still dispatch back or finish as before.